The Compose call sites use many different CacheUtils helpers (rememberedInGroup, rememberedInNextGroup, switchGroup, restartGroup, cachedValue, rememberCached) for the same "read the cached slot, build on empty" step. Names like switchGroup suggest other group behaviour and obscure group balance. One consistently named helper should serve every site.

Every site follows the same pattern: call a CacheUtils helper with a key, the composer and false, compare the result with the empty marker, build a lambda or Animatable if it is empty, then store it with updateRememberedValue. Only the helper name changes from file to file. In CommentScreenLambda, the comment says that only one endReplaceableGroup follows, so the call must leave the group depth unchanged. A name like switchGroup or restartGroup makes that hard to check. I will point every site at one helper, rememberValue, and keep the keys, the false flag and the empty check exactly as they are. I prefer this to inlining the composer calls at each site, which would copy the group handling everywhere.

The old helpers probably need checking for callers in files I have not touched before I remove them. A test should show that recomposition returns the same cached instance and that groups stay balanced. In MasterDetailContent I also replace the unclear I.c_2.l0 with RangesKt.coerceAtMost, and the weight stays 1.0.